The headline parser checks for a successful fetch against the bare number 200, and so does the schedule parser. As part of a readability cleanup across the parsers and caches, the success check should name the HTTP "OK" status rather than use a magic literal. Behaviour must not change.

Today CollegeHeadlineParser gets its stream from connection.getInputStream(url). It then treats a non-200 connection.mStatusCode, or a null result from parseInputStream, as a failed fetch and sets mCollegeHeadlines to null. Any exception does the same through the catch. The literal 200 says what it means only because of the comment above it. The JDK already has a named constant for this value, HttpURLConnection.HTTP_OK. Using it needs only an import, so I prefer it over a private constant in each parser.

The value stays 200. The short-circuit order also stays, so a non-OK status still skips parsing. Nothing else here changes. CollegeScheduleParser has the same check and gets the same edit so the two stay consistent. No new test is needed beyond the existing behaviour: a 200 with a parseable document keeps the headlines, while any other status or a parse failure leaves mCollegeHeadlines null.